Two test classes, JobsTest and RulesTest, each define their own private helper that reads the on-screen button labels as plain text. The duplicated copies can drift apart. The tests should read the current button labels from the shared test server, so every test class uses one definition.

Right now JobsTest and RulesTest each have a private `labels(t: TestServer)` helper. Both map `t.player.buttons()` through `StandInServer.plain(it.label())`, so they match. It is a small thing, but every new test class that checks buttons would copy it again. TestServer already exposes `screen` as a property over `player.screen()`. The natural home for this is a matching read-only property on TestServer that returns the labels in button order. Then tests can write `t.labels` next to `t.screen`.

I'm choosing a property over a top-level function taking TestServer because it matches how `screen` is read and keeps the call sites short. I'll delete both private helpers and point every call site at the property, including the `take(2)` use in RulesTest. The mapping stays exactly the same, so the existing assertions already pin the behaviour. That covers pagination labels, blank entries, the lone "Close", and truncated names such as "max-play…". No new test is needed.